The goal journal home screen groups sub-goal journal entries under section titles, but the grouping is wrong. Entries whose sub-goal name is contained in the previous name, or the first group when its name is empty, get no header of their own. Re-applying the goal filter also keeps stale goals from the previous selection. Each distinct sub goal should get exactly one header, and the filter should reflect only the current selection.

In the section-building loop, subGoalJournals is sorted by sub-goal name, and a new section title is supposed to start whenever the name changes. The check uses StringUtils.nullSafeContains(subGoal, lastSubGoal), seeded with an empty string. That is a substring test, not an equality test. A name like "Running" following "Run" is skipped, and an empty first name never gets a header, probably because everything contains "". I'll seed lastSubGoal with null so the first entry always opens a section, and compare with nullSafeEquals so that only a real change in name starts a new one. Null sub-goal names should still group together, assuming nullSafeEquals treats two nulls as equal. That needs a check.

Separately, setGoalFilter clears goalJournalFilter but not goalFilter before refilling from the new list. Repeated calls then probably accumulate old goals. Clearing goalFilter alongside it fixes that. Tests should pin down one header per distinct name, including prefix-related names, empty names and nulls, and that calling the filter twice leaves only the second set.